The test-tools environment enum is called Environment2. The name is unclear and suggests there is an "Environment1" somewhere. It should simply be called Environment everywhere it is used: settings, switch lookups, the debug screen and base-URL selection. The behaviour must stay exactly as it is.

TestToolsSettings holds a static environment field typed as Environment2. Its static initialiser sets it from DevFlags.isDebugBuild: Test for debug builds and Live otherwise. The enum itself has three constants, Test, Preprod and Live. The "2" suffix carries no meaning, so I want a plain rename to Environment rather than adding a type alias or a second enum. Either of those would leave two names for one concept.

The rename has to reach every user together, or the build breaks. In this file that means the field type and both constants in the initialiser. Outside it, EnvironmentSwitchMap needs its ordinal table and the generated-style field name updated. The debug screen's click listener also needs updating, since it calls valueOf on the spinner text and maps to AppEnvironment, and so does BaseUrlManager's configKey selection. valueOf depends only on the constant names, which stay the same, so the spinner keeps working. Other references across the project still need a search. A test should confirm that debug builds still default to Test and release builds to Live, and that each constant still maps to the same config key.